Several screens open other activities by passing the class name as a hard-coded string, such as "com.valmetor.activity.WebCommentActivity". A renamed or moved activity then fails only at runtime, when the user taps. These launches should reference the activity classes directly, so mistakes surface at build time.

In CommonProblemFragment, tapping an FAQ row builds an Intent with setClassName and the string "com.valmetor.activity.WebCommentActivity". It then puts the url from faqList at pos - 1, because the header row takes position 0. Nothing checks that string while the app is built. A typo, rename or package move would compile cleanly and fail only when the activity is started. The sibling fragments, the alert dialog activity, WebCommentActivity itself and others use the same pattern, and I am converting them all together.

I am switching to the Intent(Context, Class) constructor with WebCommentActivity.class and importing the class. That makes the compiler and IDE refactoring track the target. The pos - 1 lookup and the "url" extra stay as they are. A test should confirm that clicking the first article still launches WebCommentActivity with that article's url. I also need to check that the other files I touch import any target class that lives in another package.